When the app returns to the foreground and no ad is showing, the lifecycle monitor sends the user to the splash screen, but the route is an unreadable runtime-decoded byte table. The route should be a plain, searchable path, so maintainers can check it against the registered splash page.

In AppLifecycleMonitor, inside a callback that gets the activity, the code checks that `getAdService().isAdShowing()` is false. It then calls ARouter's `build` with a path produced by `StringDecoder.decode` on two byte arrays, disables the transition with `withTransition(0, 0)`, and navigates from that activity. Nobody can read that path, grep for it, or confirm it matches a route registered in the project. The same cleanup is already happening elsewhere: crash report keys, the report path and the notification service name are becoming literals or platform constants.

I will pass the literal "/main/splash" to `build` and leave the ad check and the transition call as they are. I still need to confirm that the splash activity is registered under exactly that path, because a mismatch would make navigation fail quietly. The separate `StringDecoder.decode` call just above throws away its result, so I will leave it alone for now. A test should check that, when no ad is showing, navigation goes to "/main/splash" with no transition, and that no navigation happens while an ad is showing.